The pharmacy screen, along with other fragments like KYC, looks up its views through an unclear `R.id_2` class rather than the app's generated `R.id` identifiers. The views need to bind to the IDs the layouts actually declare so the screens build and work consistently across the app.

Right now `PharmacyFragment.setupViews()` fetches the medical recycler, its progress bar, the location spinner, the "no area selected" text and the search field through `R.id_2.*`. The new adapters, which use `R.id.kycImage` and `R.id.banner_image`, go through the normal `R.id` class, so `R.id_2` is the odd one out. It probably doesn't line up with the IDs the layout XML really generates. The fix is to point each `findViewById` at `R.id` with the same names. I'd rather do that than keep or alias a second ID class, because `R.id` is what aapt generates from the layouts.

The ID names stay as they are, including the odd spellings `noAreaSelectedTExt` and `progress_medicalList`. I still need to check the fragment's layout to confirm those exact spellings exist. `KYCFragment` has the same problem and gets the same treatment, including its `frame_layout_id` replace call. Other files that use `R.id_2` still need a search. A basic inflation test of the fragment should confirm every view resolves to a non-null view.